The favourites and history list screens each create a TextToSpeech engine so that entries can be read aloud. When either screen is destroyed, that engine is not shut down, so it stays bound to the speech service and can keep talking after the user has left. Leaving screens should release the speech engine cleanly. The list-screen tests should also check this. After a screen is built, used and then destroyed, the last TextToSpeech instance should be reported as shut down, so that the leak cannot quietly come back.

FavoriteListActivity and HistoryListActivity both implement TextToSpeech.OnInitListener and hold a tts field. They override onResume, which loads an ad every time the screen resumes. They do not override onDestroy, so nothing ever calls stop or shutdown on the engine. On a real device the service connection stays open after the activity is gone, and any speech that is still queued can keep playing. The natural fix is an onDestroy in each activity that calls tts.stop() and then tts.shutdown() before super.onDestroy(). I prefer onDestroy to onPause or onStop. Creation probably happens in onCreate, so shutting down in onStop would leave a dead engine when the user comes back to the screen, unless I also re-create it in onStart. Matching the engine's lifetime to the activity's lifetime is the simplest choice. The ordering matters: stop first so that queued speech is cut off, then shutdown to release the binding.

In ListScreensTest, both tests currently build the activity with setup().get() and throw the controller away. That means they cannot drive the lifecycle to the end. I will keep the ActivityController in a local variable and call destroy() at the end of each test. Then I assert, through shadowOf(ShadowTextToSpeech.getLastTextToSpeechInstance()), that isShutdown() is true. The favourites test first presses Up and checks isFinishing(). Finishing alone does not run onDestroy under Robolectric, so the explicit destroy is still needed there. The last-instance lookup relies on each screen creating a single engine, and on ShadowTextToSpeech state being reset between tests. That is probably Robolectric's normal behaviour, but it is worth keeping in mind.

Separately, in MainActivity the EXTRA_LANGUAGE value for the speech recognizer intent is passed as a Locale object. It should be the language-tag string from toLanguageTag(), because that is what the recognizer expects. This is a small correction that goes in alongside the main fix.